The in-app web page screen blanks the whole page and shows the error view whenever any single resource fails to load, such as an image or embedded frame, even though the page itself loaded. The loading bar also sometimes fails to reappear when a new page starts loading. Only real page-load failures should show the error, and progress should always be visible while loading.

Right now `onReceivedError` in `WebViewActivity` unconditionally shows `binding.viewError` and hides `binding.webView`. That callback also fires for subresources, so one broken image or tracker on an otherwise fine page hides the content. I plan to return early unless `request.isForMainFrame()` is true. I'm not filtering on error codes, because the main-frame check is what separates "the page failed" from "part of the page failed". `WebViewFragment` has the same problem with `showErrorView()`, so it needs the same guard.

The progress bar is a separate problem. When progress reaches the end, the other branch runs a fade-out animation with a listener, probably finishing by hiding the bar. When loading starts again, the code restores the bar only if it is exactly `INVISIBLE`. That check misses a bar that is `GONE`, or still mid-fade with alpha below 1. So I'll treat "not `VISIBLE`, or alpha below 1" as hidden. In that case I cancel any running animation, reset alpha to 1, and make the bar visible. Cancelling first matters, so a pending end listener can't hide the bar again. Tests should check three things: a subresource error leaves the page shown, a main-frame error shows the error view, and starting a load during a fade-out leaves the bar fully opaque and visible.